The image-grid test that opens the newest picture on the output screen is brittle. It expects the shown image to match the saved file's exact width and compares a single pixel of random noise. Once the image loader scales the picture to fit the view, that check fails even though the right picture is shown correctly. I want the test to confirm two things: that the newest file in the folder is the one handed to the output screen, and that the displayed image has the same proportions and content. The result should not depend on how the image is scaled.

Today the test saves three noise PNGs into the "Ultimate Photo Mixer" folder and clicks the newest one. It then builds ActivityOutput from the started intent and waits for `Imgoutput` to get a drawable, looping up to 50 times with a 20 ms sleep followed by `idle()`. After that it draws the drawable at its intrinsic size. It asserts that the width equals the decoded file's width and that the pixel at (7, 9) matches. Both assertions assume the view holds the bitmap at its original size, pixel for pixel.

That assumption breaks when Glide loads the image, because Glide fits the picture to the view. The intrinsic size changes, and on a noise image any resampling changes the value at a given coordinate. The test then fails for reasons unrelated to whether the right file was shown. Noise suits the other tests, which only need distinct, decodable files. It is the wrong fixture when I need to recognise content after scaling.

My plan is to give this one picture content that survives scaling. I'll use a 60×40 bitmap that is red on the left half and black on the right, drawn with a default `Paint`, which I expect is opaque black. That needs the `Paint` import. The checks become scale-independent: the width/height ratio should be close to 60/40 within 0.05, the pixel at a quarter of the width should be `Color.RED`, and the pixel at three quarters should be `Color.BLACK`, both at half height. Sampling at the quarter points keeps me away from the seam, where bilinear filtering blends the two colours. Inside each solid half, scaling should leave the colour exact. The file is a PNG, so there is no compression drift either. I'll leave a short comment in the test saying Glide fits the picture, so the intent stays clear.

To support this, `savePicture` should take a ready `Bitmap` instead of a side length. The other call sites, in the share/delete test, the zoom test and the other two files in this test, then pass `noise(n)` explicitly. Their behaviour stays the same. For rendering the drawable into a bitmap I want a small helper, `shown(ImageView)`. I still need to check whether the file already has one or whether I add it alongside.

The content check alone cannot tell me which file was chosen, so I'll also assert that `Session.get().outputFile` equals the newest file right after the output activity is set up. That needs the `Session` import from `app.editor.modes`. I'm assuming the output screen reads its file from that session. I should confirm that before relying on it.

Because Glide loads asynchronously, I'll make the wait more generous and more responsive. The loop will allow up to 200 iterations, call `idle()` first and then sleep 10 ms, so a result that is already posted gets picked up immediately. The remaining steps stay as they are: the txt file is ignored, the `ActivityOutput` intent is checked, and back finishes the activity. The test should pin down three things: the newest picture is the one selected, the output screen shows it with the right aspect ratio, and its left and right colours are intact however it is scaled.